The sound code in the cricket game canvas is hard to follow. The four MIDI players are called player1 through player4 and reveal nothing about what each one plays. The background-music methods are named scoreXtra and scoreMinus, which suggests they change the score. Give these meaningful names so that anyone reading or testing the audio behaviour can tell which sound and which action is meant.

Today CricketGame declares player1–player4. player1 is created from menu.mid and is started and stopped by the background-music methods. player2 plays target.mid on each hit. player3 plays hit.mid and is the one a later cleanup closes. player4 plays out.mid. The music methods are scoreXtra and scoreMinus, yet their own comments say "Play background music" and "Stop background music", so the names mislead. I will rename the fields to match what they play: menuPlayer, targetPlayer, missPlayer and outPlayer. I will rename the methods to playMusic and stopMusic. This is a pure rename, and the logic stays as it is. The running/soundOn guards, the null check before stop, and the order of start and addPlayerListener are all unchanged.

I'm not adding a comment or an enum or a map of players. Separate fields are how the rest of the class already uses them, and renaming them is the smallest clear fix. In the same package, the tests read the fields directly: the menu-music waits read game.player1.getState(), and the miss-sound waits read game.player3. Those references must follow the rename, or the test class won't compile. Any other callers of scoreXtra and scoreMinus, such as the s_play menu branch, need the new names too. I still need to check for remaining callers across the project. The existing tests already pin down the behaviour: menu music reaches STARTED, sound toggling stops it, and a miss creates the miss player. They should pass unchanged apart from the names.